Pulling down on the fans rank list in the fan club rank dialog does not reload it, so users can't refresh to see new fans. A failed load can also leave the list stuck: the refresh spinner or load-more indicator never finishes. Pull-to-refresh should reload the rank, and a failed or dropped load should always settle the UI.

Right now smartRefreshLayout gets a throttled click listener instead of a refresh listener. A pull therefore never calls fetchRank(fcUuid, true). The header would spin until something else finished it. Two more paths leave the UI hanging. First, fetchRank returns early when loading is true and drops the request, as its comment says, but it never finishes a refresh that was asked for, so the header sticks. Second, onError only calls super.onError(e) and clears loading. It never ends the refresh, and on a load-more it leaves page already advanced and the adapter waiting.

I'll register the call through setOnRefreshListener. I'll keep the drop-not-queue rule and just call finishRefresh() when a refresh is dropped. In onError, a refresh calls finishRefresh(). A load-more decrements page and calls avatarAdapter.loadMoreFail(), so the next try asks for the same page; that assumes page was incremented before the request, which I should confirm. The test adds a fan, then calls autoRefresh() in a loop until the rank shows two entries, since a pull made while the next page is loading gets dropped.